The focus-handling code for the player and channel screens uses opaque type names such as t0.l_2, t0.s_2, t0.e_2 and p0.l_2 for the focus requester, focus state, focus manager and modifier. That makes the code and its tests hard to read and maintain. Give these types descriptive names so callers and tests show what they work with.

Today the screens build their focus wiring out of types whose names say nothing. GridItemContent, ChannelListItems and Widgets.groupItem remember a new t0.l_2 as the focus requester. They cast the focus-change state to t0.s_2 before calling b(), type modifiers as p0.l_2, and ChannelRowContent holds a t0.e_2 focus manager. PlayerScreenContentTest also passes a new t0.l_2() straight into the PlayerScreenContent constructor. I am renaming these to FocusRequester, FocusStateImpl, FocusManager and Modifier, and l0.b_2 to ComposableLambdaImpl. The goal is readability, so no behaviour should change.

Because it is a rename, every reference has to move together: declarations, casts, field and parameter types, and the constructor call in this test. Otherwise the build breaks. Other unnamed helpers, such as androidx.compose.ui.focus.a_2 and o7.f_2, are out of scope for now. The existing assertions in the test should pass unchanged: the focused ListItem text, the time range and the focused value becoming true. That shows the rename kept behaviour intact.